The `ItemComplex` list entries built across the screens use inconsistent, misleading named arguments (`nameHead`, `placeName`, `endLabel`, `amount`, and others). The same slot has a different name at each call site, so the code is hard to read and keep consistent. Every caller should use one clear, shared set of names.

Right now `addAssociatedMaterials` builds each `ItemComplex` of style 6 with `nameHead` for the description, `nameDestiny` for the "UCC: …" line, `sonLabel` for the hint text, `placeName` for the UCC code, `amount` for the starting quantity, `endLabel` for the "?" placeholder and `subGrupo` for the subgroup. Other call sites use other names for the same slots, such as `title`/`desc`, `counter`/`totalStyle` and `s`/`porcentaje`. Nothing in those names says which slot is the primary line, the secondary line, the list hint or the count.

I'm settling on one vocabulary: `textPrimary`, `textSecondary`, `textHintList`, `codigo`, `quantity`, `quantityList` and `codigo2`, plus `itemStyle`, `id` and `isChecked` where other callers need them. Here that is a rename only. The values, including `0.0` and `"?"`, stay the same. The other builders need the same renames, and the `ItemComplex` declaration probably has to change to match. A test should check that every field still lands in the same slot.